The market screen's tab row breaks once RecyclerView hands it a different view holder, for example after it scrolls far off-screen and comes back. The new holder shows no tabs, tapping does nothing, and any earlier selection is lost. Every holder that shows the tab row should get its tabs and tap handling. It should also show whichever tab the user last picked rather than jumping back to the first, so the list filter and the visible tab stay in sync.

Right now onBindViewHolder in MarketTabAdapter guards setup with the adapter-wide dataLoaded flag. The first bind fills the CommonTabLayout with createTabEntities(), selects tab 0, attaches the OnTabSelectListener and flips the flag. From then on no holder is ever set up again. That is fine while RecyclerView keeps rebinding that same holder. But if it creates a fresh TabHolder, the new view never gets tab data or a listener. The guard tracks the wrong thing: whether the adapter has ever bound, not whether this particular view has been set up. So I'm moving the flag onto TabHolder itself. A holder that is simply rebound still keeps its state and isn't reset to 0, which was the point of the original guard. Each new holder still gets its own one-time setup. I'm keeping that guard and not reinitialising on every bind, since that would reset the selection whenever the row rebinds.

A new holder also needs to know which tab to show. So the adapter keeps a currentTab field, updates it inside onTabSelect before forwarding to listener, and passes it to setCurrentTab during setup, starting at 0. The listener is still read when a tab is selected, so setting it late keeps working. The old adapter-level dataLoaded field stays declared; whether anything else still reads it needs a look. A test should force a second holder to be created and check that the tabs exist, respond to taps, and show the previously selected index. It should also check that rebinding the same holder leaves the selection alone.